The leave-hours calculation in the holiday date utility gives wrong totals in three cases. A request that starts in one calendar year and ends in the next is handled as if the year boundary were not there. Working days on the 10th of a month are checked against the holiday calendar under a badly formatted date. A request that starts inside the midday break loses the wrong amount of time. The totals must come out right for spans across New Year and for starts between the morning end and the afternoon start, because these hours are what employees are charged for their leave.

The day-difference helper puts the two dates into Calendar objects and returns `cal1.get(DAY_OF_YEAR) - cal.get(DAY_OF_YEAR)`. That only works inside one year. From December 31 to January 4 it gives a large negative number, so the per-day walk in `calculateTimeHour` probably never covers the right days. My fix keeps the day-of-year difference and then adds the length of each year that is crossed. I loop while cal's year is below cal1's year, add `getActualMaximum(DAY_OF_YEAR)` for cal's current year, and move cal forward one year. This handles leap years without hard-coding 365 or 366. It also leaves same-year results exactly as they are. If the start is after the end, the loop does nothing and the result is the same plain difference as before. I also update the comment so it states the December 31 to January 1 case.

The holiday lookup builds a "yyyy-MM-dd" key with `d > 10 ? d : "0" + d`. For the 10th this produces "010". The month part already uses `>= 10`, so only the day part is wrong. This key is built in two places: the same-day check (`i==0`) and the multi-day loop. I correct the comparison in both to `>= 10` so the 10th produces "10".

The third bug is in the branch where the start time is after `tempAmEndTime` and at or before `tempPmStartTime`. `totalScore` runs from the start to the end of the day. `sub` should then be the part of the break that is still left, which is the time from the start to `tempPmStartTime`. The current code subtracts the time from `tempAmEndTime` to the start instead. With a one-hour break these two amounts are only equal when the start is exactly at the midpoint. A 12:15 start gives 5.75 − 0.25 = 5.5 hours, when the afternoon block only holds 5. I switch the arguments to `differentHoursByMillisecond(sDateTemp, tempPmStartTime)` and rewrite the example in the comment around 12:15.

A test should cover the two less obvious paths. The first is a span from 2021-12-31 09:00 to 2022-01-04 18:00 with the 09–12 / 13–18 schedule, which I expect to total 24 hours. The second is a start at 12:15 on one day with an end at 12:00 the next day. That should give 5 afternoon hours plus 3 morning hours, 8 in total. Both assertions depend on the holiday lookup that `getHoliday` performs, so the test needs that source to answer for those dates.